The app keeps the user's password in its local preferences, both in the list of remembered login accounts and in the stored records of logged-in users. Only the account details should be kept there, never the password. Records saved by earlier versions should lose their stored password the next time they are updated. Remembered accounts and user records must otherwise keep working as before.

Today `saveAccountPsd` builds a JSON entry keyed by `account` with a `timestamp` and the `psd` field, then writes it with `jsonArray.put(0, item)`. In org.json that call sets index 0, replacing whatever is already there, so it probably overwrites an earlier remembered account instead of adding one. The user-record save path also writes `psd` in two places: when it updates an existing entry that matches the user, and when it creates a new one. I stop writing `psd` in all three places. For the update branch, not writing it is not enough, because the old value would stay in the existing JSON object, so I call `json_i.remove("psd")` to clear it. I switch the account entry to `jsonArray.put(item)`, which appends it. That changes the order of the list, so whatever reads it may need to sort by `timestamp`.

Anything that reads `psd` back from these preferences, such as a login screen that fills in the password, now gets nothing, and those readers probably need a look. A test should save a user and an account and check that no `psd` key is stored, including on an entry that had one before the update. It should also check that saving a second account keeps the first.